Layout inflation across the app's bindings and fragments goes through `com.sydato.android.ResourceIds` instead of the standard generated `com.sydato.android.R` class. Every layout reference should point at `R.layout` directly, so that inflation uses the same resource class as the rest of the Android tooling.

Right now `AutoCompleteTextviewDropdownBinding.inflate` imports `com.sydato.android.ResourceIds` and inflates `ResourceIds.layout.auto_complete_textview_dropdown` unattached. If `attachToParent` is true, it then adds the root to `parent`. The layout id lookup is the only thing I want to change. I'll switch the import to `com.sydato.android.R` and use `R.layout.auto_complete_textview_dropdown`. The inflate-unattached and addView logic stays exactly as it is, including the existing requirement that `parent` be non-null when attaching.

The same switch has to happen in every binding and fragment that references `ResourceIds`. Some of those use the fully qualified name instead of an import, for example `ActivityGuideSetupBinding`, `ActivityFetchGuideDetailsBinding` and `ActivityInviteBinding`, so I'll search for both forms. Whether `ResourceIds` can go away afterwards still needs a check for any remaining users. A test should inflate each binding and confirm the root view is returned, and that it ends up attached only when asked.